In the e-book section opened from the mall, the "all e-books" grid can end up in a confused state. This happens when the user pulls to refresh while the next page is still loading after scrolling to the bottom. A refresh should always leave the grid showing just the first page again, in its normal order. It should never show leftovers from the load that was cut short. The fix itself is not in question here. What is missing is a regression test that reproduces this race and guards against it coming back.

AllEBookFragment holds the grid gvAllEBook, a SwipeRefreshLayout named mSwipeRefreshLayout, and the data list mDataListBean. When the grid comes to rest at its end, the scroll listener probably asks the server for the next page. The refresh listener reloads from the start. The risky case is when the refresh starts before the page-2 answer has come back. The fragment then has to drop the old list at once and end up with only the first page, not page 2 appended or mixed in. The existing tests only check that the books appear. None of them combine the two listeners.

Robolectric will not turn a real fling or pull into these callbacks, so I reach into the views with ReflectionHelpers. I call onScrollStateChanged with SCROLL_STATE_IDLE on the grid's mOnScrollListener. Right after, I call onRefresh on the layout's mListener, before any answer is processed. For a second page to exist, the store needs more books than one page holds. I add ten copies of the first "ibooks" row, each with a fresh ItemId and a title "新刊0" to "新刊9". I remove them in a finally block so later tests that share the store still see the original data.

The test should pin down three things. Right after the pull, the grid count is 0, which shows the refresh clears synchronously rather than waiting. The adapter then settles back at 10 items, the same count the first load showed. The first entry in mDataListBean is "新刊9", which shows it is the first page in its proper order and not the page-2 batch. A late page-2 reply landing after that would probably still need a separate check, so I keep this test focused on the reset itself.